The solution table's lookup by ID list still calls the old collection, join and select helpers. The rest of the codebase is moving to the consolidated utility classes. This method should switch to them too, so the project builds against one helper set and behaves the same: an empty list gives an empty array, and otherwise it selects JSON rows by IDs.

Right now getSolutionsByIds uses CollectionUtil.isCollectionEmpty in three places. First it returns an empty QuestionWithSolution array for an empty list. Then it guards the "id IN" clause, falling back to "()". Finally it gates the SparseArray mapping. The IN list itself is built with TextUtil.join(list, "(", ")"), and the query goes through selectSql("json", ...). Other files are being moved onto CommonUtils3, CommonUtils4, StringUtils and FrogLogger2, so this method has to follow or it will reference helpers that are going away. I'm swapping each call one for one: CommonUtils3.isCollectionEmpty, CommonUtils4.join and selectColumn. StringUtils.newBuilder and ArrayUtil.isEmptyArray already fit and stay. I'm not restructuring the redundant emptiness checks, because I want this to be a pure rename.

A few things still need checking. CommonUtils3.isCollectionEmpty should treat null the same way the old helper did. CommonUtils4.join should give the same parenthesized, comma-separated text. selectColumn on BaseTable should build the same SELECT json statement. A test should pin down three things: an empty list returns a zero-length array, a populated list produces "id IN (1,2,3)", and results keep the order of the input list.